Every tap on the touch screen leaves its fingerprint image behind in the touch area, hidden but still a child of the layout, so the layout keeps growing the longer the screen is used. There is also a worry that changes to the signed-in user's own record, such as editing the status, make a partner touch that has already been shown appear again. A partner touch should show exactly one fingerprint, and each fingerprint should be gone from the touch area after it fades. The touch tests should confirm both of these points.

Right now `fingerprintThenVibration` in the touch test waits until `linearTouch` has exactly one child and that child has an animation attached. It then reads the shadow vibrator's milliseconds. That wait depends on the fingerprint view staying in the layout. `ShrinkEndListener` only set it to GONE, so a faded fingerprint stayed as a child indefinitely. Once the listener also removes the image from its parent, the one-child-with-animation state lasts only as long as the shrink animation runs. Polling for it could miss it, and the condition says nothing about the fingerprint having finished.

So I want the helper to wait for the end state: at least one fingerprint was added, and the touch area is empty again. The child count cannot tell me that on its own, because zero children is also the state before anything happens. I therefore attach an `OnHierarchyChangeListener` to `linearTouch` right after the fragment opens and count the `onChildViewAdded` calls in a one-element int array. The lambda in `idleUntil` can read the array while the listener writes to it. Waiting for "added > 0 and no children" means the fingerprint appeared, animated and was removed. The removal comes after the vibration, so reading the vibrator at that point still works. The partner-touch test expects a positive duration. The own-tap test expects zero, because a tap of your own does not vibrate. One thing to check: `setOnHierarchyChangeListener` replaces any listener already on the layout. I still need to confirm that the fragment does not set one itself.

The counter also lets me test the second concern, which a child count cannot catch now that views are removed. In the new test the own record, anna, is saved twice with different statuses. Then a partner touch is sent. After the fingerprint is gone, the test sleeps 300 ms and idles again, so that any repeated delivery triggered by the earlier record changes has time to arrive. It then asserts that exactly one fingerprint was ever added. If the fragment replays the partner's latest touch whenever the user's own record changes, that shows up as a second add. This probably happens because the touch observation is re-established or re-read on each user update. If the test exposes it, that has to be fixed in the fragment or repository.

There are edge cases in the ordering. The listener has to be installed before the touch is sent, otherwise the first add could be missed. The record saves also happen before the touch, so the test covers a user whose record changed repeatedly before any touch arrived. The sleep is not a guarantee that nothing comes later. It is a bounded window, and the final idle flushes whatever was posted during it.

Outside the test, the real change is in `ShrinkEndListener`. It removes the view from its parent after setting it to GONE, and it keeps the existing try/catch so that a missing parent is logged and shown as a toast rather than thrown. The test needs the `ViewGroup` import for the listener interface.